The download listener's null-check on its download-manager argument goes through an unclear helper, ad.f_2.y, that says nothing about what it does. It should use the same standard, readable parameter null-check that the plugin's other listeners are moving to, so the code reads consistently.

NoOpDownloadListener implements p5.m_2, and every callback in it is empty except g. Today g passes downloadManager and the name "downloadManager" to ad.f_2.y. Judging by the neighbouring classes, that call is a parameter null-check, but the name doesn't say so. I'm swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the same check on the same argument with the same label. It also matches what DownloadStateListener, DurationPlayerListener and HlsDownloaderPlugin are switching to. I'm not dropping the check, because behaviour for a null manager should stay as it is. I also need to update the class comment, which names ad.f_2.y.

This needs the Kotlin stdlib on the classpath, and the other files are adding imports of it too. waitingForRequirements stays unused. It's probably worth confirming whether ad.f_2 still has callers anywhere else before anyone considers removing it. A test should check that g with a null downloadManager throws and names "downloadManager", and that a non-null call does nothing.